The item detail screen has to follow the project's reorganized binding, utility and view-model APIs. Its code still refers to the old generated bindings, the old `Utils` helpers and the old event and state names. The Java permission listener also needs to reach the screen's ad manager, ad listener and view model.

Separately, when any download finishes anywhere on the device, the screen should react only if that download is the one it started. The old guard's comment says otherwise, so it is unclear whether unrelated completions can show "download complete" and try to open a file. The intended check should be unambiguous.

Today `DetailActivitysmart` inflates `ActivityItemDetailBinding` and reaches its views as `itemImage`, `btnDownload`, `btnOpen` and `bannerAdContainer`. It shows toasts, decides visibility and checks file types through `Utils`. It talks to `ResourceViewModel` through `handleEvent`, unwraps state with `getContentIfNotHandled`, and matches `OpenCachedResourceState`. The surrounding code has moved on. The tab fragment now uses `app.binding` classes and `ResourceUtilsKt` helpers, and the permission listener calls `postEvent` on `ResourceEvent`. So this screen has to adopt the same vocabulary: `DownloadBinding` with `viewPager`, `primaryButton`, `secondaryButton` and `container`; `NativeAdBinding` and `SmallNativeAdBinding` for the native ad; `showActivityToast`, `toVisibility`, `getFileExtension` and `ADDON_EXTENSIONS`; `postEvent`, `consume` and `OpenCachedResource`. `startFileAction` now also takes the activity, so I pass `this`.

The permission listener is Java, and it reads `activity.getAdManager()`, `activity.startAppListener` and `getDetailViewModel()`. For that to compile, `adManager` can no longer be private. I also rename the StartApp listener to `startAppListener` and mark it `@JvmField` so Java sees a plain field. I make `binding` and `imagePagerAdapter` non-private too, and add a static `getBinding` on the companion, because the small listener classes that now handle clicks and image refreshes need a way back into the activity.

The click handlers and the pager refresh move out of inline lambdas into named listener and observer classes: `DownloadButtonClickListener`, `ImagesObserver` and `ResourceItemClickListener`. The Open button's listener needs the activity and the resource together, so a small nested `ResourceObserver` holder carries both. I could keep the lambdas. But the rest of the UI is converging on these named types, and the Java side expects to construct or reference them. Behaviour stays the same: the download button posts `DownloadEvent`, the pager refreshes when `resource` changes, and Open starts the file action on the current resource. Both StartApp callbacks, `adHidden` and `adNotDisplayed`, still post `DownloadEvent`, so the download begins whether or not the ad appears. The permission listener likewise now starts the download, not an open, when no other network took the ad.

The download-complete receiver carries a comment claiming the guard parses as `finishedDownloadId ?: (-1L > -1L && …)`. If that were right, every completion in the system would take the branch. I would rather not leave the meaning of that line resting on anyone's memory of where `?:` sits relative to `>`. Parenthesising it as `(finishedDownloadId ?: -1L) > -1L && finishedDownloadId == downloadId` makes the intent plain. A null or missing extra becomes -1 and is rejected, and only an id matching this screen's `downloadId` shows the toast, clears `downloading` and posts `OpenCachedEvent`. I replace the misleading comment with one that states what the check does.

On edge cases: `getLongExtra` already falls back to -1, so the elvis only matters for a null intent. `downloadId` is recorded from `DownloadState`, so a second download on the same screen overwrites it, and only the latest one is matched. The resource observer still sets the secondary button label from the file extension: installable add-on types say install, anything else points to the download directory. The ResourceProperties observer still keeps exactly one of the two buttons visible.

A test should send a completion broadcast with an id different from the started one and assert that no `OpenCachedEvent` is posted. It should also assert that the matching id does post it and shows the completion toast. It is worth checking that the Java listener compiles against the exposed members, that `adHidden` and `adNotDisplayed` both lead to `DownloadEvent`, and that a cached-resource state triggers `startFileAction` with the activity. Other callers of the old `Utils` and of the binding names probably still need a sweep.